Image and video links are always built against a fixed hosted CDN domain, no matter which server the app is configured for. They should point at the configured server, where the files are actually uploaded, so a different backend or a local test server serves media correctly.

Right now ImageUrls keeps its domain as a static final string pointing at an external CDN. getUrl puts relative names after it. In initConfig, SSZQApplication reads server_base_url from a system property, falling back to the string resource, and passes it to NetworkManager.setBaseUrls. The media domain never sees that value, so API calls follow the configured server while media URLs stay on the CDN. I'll make the domain mutable with a static setDomain and call it from initConfig with the same serverUrl. That way, the system-property override that tests use covers media too. I'll keep the CDN string as the default so code that runs before initConfig still gets a usable base. The domain is used as a prefix, so serverUrl probably needs a trailing slash, and that's worth checking.

The existing UADetailActivityTest expects the video URL to embed the CDN address. It should now expect server.baseUrl() + "videos/opening.mp4" inside the player URL. That pins down that media follows the configured server.